The ToggleRvData and VerticalSubtitlesData interfaces are imported from many different packages across the snippet data classes. Everything should point at one canonical location, so that these shared contracts resolve consistently, snippet data stays interchangeable, and the module builds against a single definition.

This file imports ToggleRvData and VerticalSubtitlesData from app.ui.lib.snippets.base.data.interfaces. Other snippet files pull the same names from several places: app.ui.toggle, app.ui.kit.lib.organisms.snippets.interfaces, f.b.a.a.a.a.c, app.atomic.snippets, and more. So one logical interface has many homes, and a class built against one copy probably won't satisfy code that expects another. I'm settling on com.zomato.ui.lib.data.interfaces as the single home for these UI-lib data interfaces. The atomic-level holders, such as ImageTextHolder and ClickActionHolder, go under com.zomato.ui.atomiclib.data.interfaces, alongside the existing BackgroundColorHolder. I'm not adding typealiases or forwarding shims at the old paths, because that would keep the split alive.

For this file only the two import lines change. SnippetDataProvider, SpacingProvider, AnimationMarker and SpanLayoutProvider stay where they are, and the class body is untouched. I still need to confirm that the target package really declares both interfaces with the members this class overrides. A compile of the module is the real check. If there's a test, it should assert that the data class is still an instance of both relocated interfaces.